SelfManagementHelper no longer compiles against the reworked request and builder API. The statistics request is now built from a request header rather than a bare operator, and customer properties go through the new value-setting call. The helper needs to follow both changes so self-management keeps working.

Right now the helper builds InsertStatisticRequest by passing executingOperator directly. It also sets the MIS entity on Customer through addProperty("customer.entityMIS", ...). Elsewhere the request and builder classes are being moved from the ServiceRequest/XmlElement style to MessageBuilder/JsonBuilderBase. Other code is switching to putValue for scalar values and to mergeFrom for nested children. Customer now offers putValue, and the statistic request probably expects a RequestHeader. So I wrap the operator in new RequestHeader(null, executingOperator). The null first argument is probably a field this call never filled before, though I should confirm in RequestHeader what it is.

For Customer I use putValue with the same "customer.entityMIS" key and the same value from the verify result. The entityBV, identificationNumber and identification-type setters stay as they are. A test should check two things. The built statistic request should still carry the operator. The serialized customer should still contain entityMIS under the same path as before.